The VIP status refresh is out of step with the rest of the app. The view model still builds its request the old way: it uses the app sign key in the signature, calls the old VIP-info endpoint, and reaches the VIP client and response fields through accessors that no longer match how those classes are exposed. The refresh should be signed the same way UserManager signs this request, with the same timestamp in both the signature and the request. It should call the detail endpoint and keep the current rules for storing or clearing each membership slot.

Right now `fetchVipInfo` takes the uid and a timestamp string. It hashes uid, then `AppInfo.of(context).signKey`, then the timestamp, through `RequestSigner.sign`, and passes the result to `vipService.getVipInfo`. The service comes from `VipClient.getInstance().api`. The response handler then reads the three membership slots through getter calls such as `getOffcial_vip()`, `getTrial_vip()` and `getAd_vip()`. For each slot it stores a non-default entry and clears the slot when the entry is missing or marked default.

The need is alignment. UserManager signs this request with uid, a device tag and the timestamp, in that order. Other places in the app now use `RequestSigner.signWithKey`, for example the comment delete in SnsRequestManager and the recovery list in SkLedgerDataRecoveryViewModel. The ledger recovery code also takes its device value from `SkDeviceUtil.getOaidPlaceholder`. So I build the signed string from uid, then `SkDeviceUtil.getOaidPlaceholder(AppUtils2.getContext())`, then ts. I sign it with `signWithKey` and send the request to `getVipDetail`. I could leave the app sign key in the middle, because the `AppInfo` import still suggests it. But then this request would be signed differently from the same request in UserManager, and I'd rather have one scheme than two. I also update the comment above the signature so it states the new field order and says that it matches UserManager.

The other edits are mechanical. `VipClient` is reached as `VipClient.instance.getApi()`, and the three slots are read as properties (`offcial_vip`, `trial_vip`, `ad_vip`). The slot logic itself stays the same: a null entry or a default entry clears `userInfo.vip`, `trial_vip` or `ad_vip`, and only a non-default entry is stored. I keep the odd `offcial_vip` spelling because that is what the response type exposes. I need to add the `SkDeviceUtil` import. Whether `AppInfo` is still used elsewhere in this file needs a look before I drop that import.

Edge cases: the ts string has to be the same value in both the hash and the call, so I compute it once and reuse it. That is what the code does now, and I keep it. If the device tag helper returns an empty string on some devices, the signed string still has uid and ts. Whether the server accepts that should be checked against UserManager's behaviour rather than guessed here. The callback contract stays the same: false on a network error, a failed response or missing data, since `ResponseHandler` and `ErrorHandler` are unchanged.

A test should check that the string passed to the signer is exactly uid + device tag + ts in that order. It should check that `getVipDetail` receives the same uid and ts together with that signature. For the handler, it should cover each slot in three states (null, default, non-default) and confirm that only the non-default case is stored. It should also confirm that the callback reports false when the data is missing.